The ContactUs screen is out of step with the shared helpers the other drawer screens now use. It imports PreferenceStore, ViewUtils and ApiClient from package paths that the other activities no longer use. It also calls a menu-title lookup and a start-date getter under names that differ from what those screens call. The screen should use the same helper locations and method names as the others, so the whole app resolves against one set of utilities. Drawer relabelling ("Checklist", "About Us" / "Social Media") and the Hours start-date gate must behave exactly as before.

ContactUs currently pulls PreferenceStore from app.ui.common, ViewUtils from app.util.common.view, and ApiClient from app.net.client.api. It relabels drawer items through ViewUtils.findMenuTextView and gates the Hours item on PreferenceStore.getStartDate. The sibling screens each used their own variant of these paths and names: findTitleView, findMenuItemChildView and findItemChild, with packages under app.main.ui, app.core.view.helpers and app.shared.helpers.view. They are all being moved to app.ui.PreferenceStore, app.util.ViewUtils and app.network.ApiClient, with findActionView and getStartdate. ContactUs needs to follow, or it will probably stop resolving once the old locations are gone.

The fix is to repoint the imports and rename the call sites. The logic stays as it is. There are three menu lookups: home_button, which becomes "Checklist" when the dashboard, OYC and training-dashboard flags are all off, and contact_us in both the About Us branch and the Social Media branch. Each lookup keeps the same arguments, menu, item id and R.id.title, and keeps the cast to TextView. The Hours check still passes the stored start date to CalendarHelper.isDateInPast, whose import does not change. The odd lowercase "d" in getStartdate is unclear, but it matches what the other screens call, so I use it rather than adding an alias. Other screens also switch some ApiClient calls, to showMessage and post. I should check whether ContactUs calls ApiClient anywhere under an old name, since its import is changing too.

Edge case: findActionView has to return the same title view that findMenuTextView did. If it returned a different child, the casts could fail or the wrong text would change. That needs a look in ViewUtils. A test should open ContactUs under each flag combination and check the drawer labels and the toolbar title. It should also cover the About Us image and text showing versus hiding, and tapping Hours before and after the start date.